The chart's drawing area cannot yet be what the property dialog is opened on, and it does not take part in chart-element command handling the way annotations do. It should supply the dialog's General, Series and Axis pages, and accept commands like other chart elements.

`Draw` lists `ChartEventSource`, and that interface now declares the method the property dialog uses to get its pages, one tab each. `Draw` already builds those pages in `getPropertyPages(host)`, with resources loaded before the captions are created, but under a different name. `Draw` also has an empty `onTargetChanged(ChartElement3.CommandArgs)`, yet it is not a `ChartElement3`, so nothing can route commands to it.

I add `ChartElement3` to the implemented interfaces. I also add two one-line delegating methods: the page method calls `getPropertyPages`, and `handleCommand` calls `onTargetChanged`. This follows how `AnnotationObject` forwards `handleCommand` to `onCommand`. I am not renaming the existing methods, because other code probably still calls `getPropertyPages` and `onTargetChanged`, and delegation keeps those callers working.

Commands sent to `Draw` still do nothing, because `onTargetChanged` stays empty. `FontFamily` becomes `Serializable`, probably so that serializable chart state holding fonts can be written.

A test should check two things:
- The dialog's page method returns the same pages as `getPropertyPages`, in the order General, Series, Axis.
- A `Draw` can be treated as a `ChartElement3` and accepts `handleCommand` without throwing.